The helper on the Data class that turns colour placeholders in config strings into real chat colours has an opaque name, `ele`, that says nothing about what it does. Anyone reading the help command in MyExe sees a chain of `data.ele(...)` calls and has to open Data to learn that it swaps tokens like %aq and %bl for ChatColor codes. The method should get a name that describes its purpose, and every caller should use that name. The help pages must keep sending the same messages, coloured the same way as now.

In Data, `ele(String smt)` runs a series of `replaceAll` calls that replace placeholders such as %aq with ChatColor.AQUA and %bl with ChatColor.BLACK, then returns the result. In MyExe's help branch, every line of every page goes through it. Page one (no page argument, or "1") sends msg.help, msg.create, msg.del, msg.kick and msg.list. Pages "2", "3" and "4" cover the rest, down to msg.unmod, msg.sethome, msg.home and msg.base. The behaviour is fine. The problem is only that `ele` is unclear, so each call site hides what it is doing.

I'm renaming the method to `colorize`, which states what it does to the string. I'm not moving the substitution inline into MyExe and I'm not switching to a different color API. Both would change more than the name and could alter output, and the point here is readability with identical behaviour. The method body stays the same. Only the declaration in Data and its call sites change.

Because this is a plain rename and no `ele` alias is kept, any leftover call to `data.ele` anywhere in the project will stop compiling. I need to search the whole codebase, not just the help block, for other uses: probably messages in other command branches or listeners. I also need to check for any reflective or string-based reference to the old name, which the compiler would not catch. Edge cases don't change. If `cfg.getString` returns null for a missing key, `colorize` will fail on `replaceAll` exactly as `ele` did. I'm leaving that alone because fixing it belongs to a separate change.

For testing, the most useful check is that `colorize` on a string containing %aq and %bl gives the same result the old method gave: the placeholders replaced by the ChatColor values, and other text untouched. A quick manual run of the help command for pages one to four should show the same coloured lines as before. A clean build confirms that no caller still uses the old name.